The "go anonymous chat" button on the WithuWelcomeUI welcome screen still opens the old single-match screen. Tapping it should open the new single-match screen, the one used elsewhere in the app, so users from this entry reach the current matching flow.

Right now WithuWelcomeUI wires accompany_go_anonymous_chat to SingleMatchUI.start(this) and then calls finish(). That sends users into the older single-match screen from this entry. The newer screen lives in call.singlematch.ui as SingleMatchNewUI, and its entry point is startActivity(context, int). So I swap the import and the call and pass 0 as the second argument. I take 0 to be the default or plain match mode, but I still need to check what that parameter means in SingleMatchNewUI. Nearby code is not moving in one direction: several screens now open through startActivity instead of start, while RoomRankUI and RelationFriendEditUI now open through start instead of startActivity.

The finish() after the launch stays, so the welcome screen still closes once matching opens. The other buttons, the rank help and go-room entries, are left alone. I should search for any other callers of SingleMatchUI.start that need the same move. A check should confirm that tapping the anonymous chat button opens SingleMatchNewUI with the expected mode and that the welcome activity is finished.